In the standard-plan dialog, the test shows that an MVNO's 5G cell reads "-". It does not check what a tap on that cell does. Tapping it should tell the user "MVNO는 4G 요금제만 선택 가능합니다." and should not open the plan list. This keeps a user from picking a 5G plan the carrier does not offer, and a test should lock that in.

StandardDalmelinDialogTest opens the dialog and waits for the SKT 4G cell to read "기본값". It then asserts that the 7M row's 5G cell shows "-", and after that it taps the SKT 4G cell to pick an LTE plan. Nothing covers what a tap on the MVNO's 5G cell does. That behaviour matters: an MVNO has no 5G plans, so the plan list must not open. A later change could quietly wire the cell to the same list dialog, and no test would catch it.

I'll add a short comment saying why the cell is empty. Then I'll tap that cell and assert two things. The latest toast, read through ShadowToast, must be the 4G-only message. Nothing must be registered under the "dlgListDalmelin" tag in the screen's supportFragmentManager. This needs imports for assertNull and ShadowToast. I'm assuming the list dialog uses the "dlgListDalmelin" tag and is added without delay, so it would be visible when the assertion runs. That still needs a look in the dialog code. I'll put the check before the SKT 4G tap so that the list fragment opened later can't interfere with it.